Several test classes each carry their own helper for tapping a drawer item on the main screen. UsageTest has `drawer`, NotificationsTest has `openDrawerItem`, and MiscTest has its own `openDrawerItem` plus `drawerTitles`. These copies differ slightly in how they match titles, how they idle afterwards and how they fail, so a drawer test can behave differently depending on which class it lives in. There should be a single shared way to open a drawer item by its visible title, as a user would. Every test would then navigate the drawer the same way, and fixes would happen in one place.

In UsageTest, `drawer(main, title)` gets the `NavigationView` menu and walks its items. It compares titles with `contentEquals`, calls `performIdentifierAction` on the first match, idles the main looper, and calls `fail` if nothing matches. `show` calls it only when the requested screen class is not already the fragment in `R.id.main_container`. NotificationsTest does almost the same thing but then calls its own `settle()`. MiscTest skips the tap when the activity title already equals the item's title. Three copies with three slightly different meanings are hard to keep straight.

The shared base class, AppTestCase, gets `openDrawerItem`. It idles first, finds the index through a shared `drawerTitles` and asserts "no drawer item " plus the title if the index is missing. It then performs the action and idles again. UsageTest drops `drawer` and calls that base helper from `show`. The `fail`, `Menu` and `NavigationView` imports become unused, so they go. The "already showing" guard stays in `show` through the fragment instance check, rather than the title check MiscTest used. These screens bind views through the activity, so opening a second copy would be wrong, and checking the fragment's class is more exact than comparing titles. The Javadoc line above the old helper probably needs removing or merging too, so it does not float on its own.

The behaviour change is small. Titles are now matched with `String.equals` on `toString()` instead of `contentEquals`, which should give the same result for plain titles. NotificationsTest now has to call `settle()` itself after each `openDrawerItem`, since the shared helper only idles. The tests in UsageTest should still open each screen once. A misspelled title should still fail, now with the shared message.